When the camera lookup runs across several Genetec databases, it stops at the first database that returns any result object at all, even one with no rows. If that database simply has none of this server's cameras, the cameras in later databases are never found and the server appears to have no cameras. The lookup should keep trying the remaining databases until one actually returns cameras. This matters for installations where more than one database name is known and the first one tried is not the right one.

In the loop over databaseNames, each name is passed to gentecSqlQuery.runQuery with the big camera query, which joins Entity, Unit, Device, ownership and role-membership tables and filters on this server's guid. The loop breaks as soon as camQueryResult is not null. A database that exists and holds the expected schema but has no matching cameras probably comes back as an empty list rather than null. That ends the loop, so later databases are never queried. The comment above the loop even records this behaviour and contrasts it with runDbNameGrab, which requires isValid.

The fix is to break only when the result is non-null and has at least one row. An empty list then falls through to the next database, the same as null already does. I am not copying the isValid check that runDbNameGrab uses, because I don't know what isValid means for a camera result set. Row count is the signal that actually matters here. The DatabaseDoesntExistException handling stays as it is. I also update the comment so it describes the new stopping rule.

There is one edge case. If every database returns an empty list, camQueryResult ends up holding the last empty list rather than null. Code after the loop should already cope with an empty list, but I should check that it doesn't treat empty differently from null in a way that now matters. Iteration order is still whatever the set provides, so when more than one database has rows, the first one in that order wins.

A test should use two database names: the first returns an empty list and the second returns rows. It should assert that the second database's rows are used. It should also cover the case where all databases are empty.